The race state's fields have misleading names. `vehicle` holds a GameResult, `resetButton` is a message panel, `drivingState` is a handler chain, `score` and `bestTime` hold other values, and so on. These names mislead anyone reading the race flow. I want the fields to have names that match what they hold. Behaviour must not change.

RaceState's fields are being renamed to match what they actually hold. GameResult becomes `result` instead of `vehicle`, the BadgeGroup message panel becomes `messagePanel` instead of `resetButton`, and the driving HandlerChain becomes `drivingChain` instead of `drivingState`. ScreenAction reads three of these. Mode 0 hands `screen.vehicle` to LevelCompleteScreen. The default branch shows `screen.resetButton` and sets `screen.drivingState` to BIG_CRASH_RESET. Only those references need updating here. The logic around them stays as it is: clearing accelerating, setting steerTarget to -1, moving the actor to 960,70, and returning true to finish in one call.

I'm keeping this a pure rename rather than adding accessors or restructuring the action. That keeps the change mechanical and easy to review. GameScreen and the other readers of RaceState need the same updates, and every remaining use of the old names probably needs a project-wide search. A test only has to confirm that mode 0 still opens the level-complete screen with the same result object. It should also confirm that the default mode makes the message panel visible and puts the driving chain into BIG_CRASH_RESET.